When loading the list (request flag 100002) fails at the transport level, the list screen never finds out. It keeps spinning or shows stale content. The list should be told the load failed so the UI can show a failure state and let the user retry.

Right now onFail for flag 100002 only calls restoreListPage(), which probably rolls the page counter back, and then breaks. It never touches listLiveData, so observers get no notification. The comment states this on purpose: only 100004 publishes on failure, through vipFissionLevelData.setValue(getFailResponse()). That leaves the list UI waiting with no load state. I'll make 100002 publish as well and update the comment to name both flags.

I won't copy the getFailResponse() pattern here. The list observer probably reads a "response" entry carrying a LoadState, so I'll take the current ResponseBean from listLiveData, or make a new one if it is null, and set "response" to LoadState.LOADFAIL. That way any list data already held stays in the bean, and the page can still show earlier items. I keep restoreListPage() before publishing. It still needs a look whether reusing and mutating the same bean confuses an observer that compares instances. A test should check that a 100002 failure emits a LOADFAIL state both with and without a previous value, and that the earlier contents are kept.